The `onCreateView` method of the brick calculator fragment is hard to read and review. The inflated root is called `inflate`, almost every `findViewById` result carries a cast that restates the field's type, and several temporaries (`build`, `string`, `string2`, `string3`) are used exactly once. The plaster option array is called `strArr`, which says nothing about what it holds. I want this method cleaned up so it reads clearly, with no change to behaviour: the same views bound, the same defaults restored, the same ad request made and the same root view returned.

Right now `onCreateView` inflates `R.layout.fragmento1a` into a local named `inflate`. It then binds about thirty fields through `inflate.findViewById(...)`, each wrapped in an explicit cast such as `(EditText)`, `(LinearLayout)` or `(FloatingActionButton)`. Along the way it builds an `AdRequest` into a temporary `build` just to pass it to `loadAd`. It reads the saved brick size from `preferences` into `string`, `string2` and `string3` before setting each on its field. The two plaster labels go into `strArr`, which is only consumed by the second spinner adapter. None of this is wrong, but the names hide intent and the casts add noise to every line.

The casts are redundant because every target is a typed field or a typed local like `ImageView imageView`. The generic `findViewById` can infer the return type from the assignment target. I will drop the casts wherever the result is assigned, and rename `inflate` to `view` so the local says what it is. The places I keep a cast are `((LinearLayout) view.findViewById(R.id.ly001)).setOnTouchListener(...)` and `((TextView) view.findViewById(android.R.id.text1)).setGravity(...)` in `centerText`. There the result is not assigned, so nothing drives the inference. Leaving it explicit is harmless and avoids relying on inference in a call chain. This only compiles if the project builds against an SDK and support library where `findViewById` is generic. That probably holds, since a related screen already assigns `findViewById(R.id.navview)` without a cast, but I should confirm the compile target before relying on it.

I will inline the single-use temporaries: the `AdRequest` goes straight into `loadAd`, and the three preference reads go straight into `setText`. The keys "Altura", "Largo" and "Ancho" and the "0" default stay as they are. I will rename `strArr` to `plasterTypes` and update its one use in `arrayAdapter2`. I could also rename `strArr2`, `arrayAdapter` and `arrayAdapter2`, but I will keep this pass limited to what I am already touching. The bare `view.findViewById(R.id.scrollPrincipal)` call whose result is discarded also stays for now.

Renaming the root to `view` introduces shadowing I need to check. The anonymous `OnTouchListener` has a parameter `View view`, and `centerText(View view)` in the adapter does too. In both, the body means the parameter: `getWindowToken()` on the touched view, and the `text1` lookup on the row view. Shadowing keeps that meaning, so behaviour is unchanged. The long middle of the method, up to the final return, still needs a look for any remaining reference to `inflate`. Every such reference must become `view` or the method will not compile. I also need to watch for an inner class that captures the outer root and would now silently resolve to its own `view` parameter instead.

The other file gets matching tidying. In `MainActivity`, the navigation click handler declares a local `DrawerLayout drawerLayout` that just copies `MainActivity.this.drawerLayout`. Removing it lets the handler read the field directly, so the handler keeps using the same object.

Since this is meant to be purely structural, a test should pin down the observable setup rather than the names. After `onCreateView`, the returned view is the inflated layout. `brickCheckBox` is checked while `doorsCheckBox` and `windowsCheckBox` are not. With empty preferences the three brick-size fields show "0", and with stored values they show those values. The plaster spinner offers the two `Pañetelado` strings in order. Touching `ly001` still hides the keyboard. A Robolectric fragment test covering those points would catch a missed rename or a wrong view binding.